The people-search screen and several other screens build their profile-thumbnail display settings through types and builder methods with unclear names (`d_2`, `e_2`, and calls like `.a()`, `.b()`, `.c()`). Nobody can tell which call sets the loading, empty or failure placeholder, or what caching is on. The settings should be expressed with the image loader's own readable options API. Thumbnail behaviour should stay exactly the same.

Today `SearchPeopleFragment` holds `displayOptions` typed as `d_2` and fills it from an `e_2` builder. The chain passes `placehold_profile_s` three times through `a`, `b` and `c`, then calls `a(true)`, `c(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The comment explains the three placeholders and the two-byte RGB_565 decode, but the call names say nothing. The same single letter means different things depending on the argument type. The readable equivalent is the Universal Image Loader `DisplayImageOptions.Builder`. I read the chain as follows, and I should confirm this against the library before relying on it:
- the three int calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the two boolean calls are `cacheInMemory` and `cacheOnDisk`;
- the Config call is `bitmapConfig`;
- the final no-argument call is `build`.

I keep the order and arguments the same, so behaviour should not move.

`HomeCommentActivity`, `CameraVideoPostActivity`, `CameraPostActivity`, `ProfileFollowActivity`, `PostLikerActivity` and `FriendRequestActivity` build the identical chain. They need the same field-type, import and builder change. Wherever these options are handed to the loader, probably in adapters, the code still needs a look so the types line up. A check should confirm that thumbnails still show the profile placeholder while loading, for an empty URI and on failure. It should also confirm that memory and disk caching are both on and that bitmaps decode as RGB_565.